The selector field in LibraryCallDispatcher and its sibling dispatcher classes is named `switching_field`. That name is awkward and says nothing about its role. It should get a short, clear name, used the same way in every dispatcher, so that readers see at once it picks which call runs.

LibraryCallDispatcher holds a single int, `switching_field`. It is set in the constructor, and invoke switches on it to pick one of thirteen one-argument calls, each casting the argument to the type its call expects. The class doc comment names the field too. The name is clumsy, and many sibling classes use the same pattern: ListSupplier, UrlSupplier, DispatchFunction1Lambda, DispatchFunction2Lambda, ModuleDispatchLambda, OsmScreenCallback and others. So I rename it to `kind` everywhere at once rather than here alone, and the convention stays uniform.

This is a pure rename. Constructor order, case numbering and casts all stay as they are, so behavior cannot change. The field is public, so any outside reader of `switching_field` still needs a search before it breaks the build. Comments that mention the old name, like the doc comments here and in OsmScreenCallback, have to follow. No new test is needed beyond the existing dispatch cases compiling and passing. A quick check that index 11 still reaches the KClass call would do.